Image loading across the app goes through an opaque `e_2` class with methods named `a()`, so nobody can tell what a call does. The callers should use the image loader's real, readable API so the code is easier to read and maintain.

Right now `CommitCardDetailCallback` shows the goods thumbnail by calling `e_2.a().a(url, activity.itemImage)` after checking that `getImg1()` is non-empty. The URL is built from `AppConfig.IMAGE_BASE_URL` with a "_98x98" suffix. The name `e_2` and the method name `a` say nothing. From how they are used, `a()` returns a shared loader and the second `a` loads a URL into an image view. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so I'll point the import at `com.nostra13.universalimageloader.core.ImageLoader` and call that.

I'm only swapping names, so the URL building and the empty-image guard stay as they are. I'm not adding a wrapper class because the library API is already clear. Other files use the same pattern with different argument counts: options, a listener, and a cached field in `ShopListAdapter`. They need the same rename. Afterwards I should grep for any `e_2` left over and make sure the library jar is on the build path. The test is simple: the project compiles, and the thumbnails still appear.